When a view model refuses an action, such as a wrong password, an insufficient balance, or a second sign-in on the same day, the user often sees nothing. Only screens that wire this up themselves show it. Refusals should appear as a toast on every screen and fragment, so users learn why nothing happened.

BaseViewModelFragment currently creates its view model in onViewCreated and registers it as a lifecycle observer. It does nothing with the view model's error LiveData. Individual screens like SetAdminActivity observe viewModel.error themselves and call showToast, and everywhere else a refusal is silent. Fixing this per screen would mean repeating the same observer in dozens of places. So I'm putting it in the bases: BaseActivity observes getError() right after creating the view model, and this fragment base does the same. SetAdminActivity's own observer then goes away, so it doesn't toast twice.

In the fragment I observe with viewLifecycleOwner rather than the fragment itself. Registration happens in onViewCreated, and tying it to the fragment would stack up duplicate observers whenever the view is recreated. A null message falls back to an empty string. Tests should assert the latest toast text for refused actions, such as "余额不足", "今天已签到" and "账号或密码错误".